The authenticated request tasks that fetch boundaries and vehicle-locate contacts, or delete them, use parameter names that carry no meaning: `str` for the auth token and `obj` for a server result or predicate argument. Anyone reading or debugging the sync code has to work out what each value is. The names should say what they hold, and behaviour should not change.

In BoundariesFetchTask, handleToken(String str) passes `str` to createAccountSdk, so it is the auth token. onSuccess(Object obj) casts `obj` to DestinationList, so it is the request result. The anonymous Predicate in Iterables.find takes `obj` and casts it to VehicleInfo2 before calling matchesVin. The same handleToken and onSuccess pattern appears in DeleteBoundaryTask, DeleteVehicleLocateContactTask and VehicleLocateContactsFetchTask. I rename the parameters to `token` and `result` throughout. For the predicate argument I choose `boundary`, because it comes from a destination's vehicleNotifications while the task loops over boundaries. The cast to VehicleInfo2 still shows its real type.

These are parameter names on overrides, so no signatures change and no callers are affected. AddressSearchRepository is in the same pass: searchNearby and requestSearch get query, latitude, longitude and locale. There I also drop the explicit Object[] wrapper in String.format; varargs give the same output. The existing comments stay, including the one noting that clearing the store first can leave it partly filled. Tests do not need new assertions. The existing ones should pass unchanged, because nothing here alters what is stored or sent.